The generated lite message classes in app.proto2, NameRecord among them, mix two runtimes. CodedOutputStream and InvalidProtocolBufferException come from com.google.protobuf, but ByteString, CodedInputStream, Parser, GeneratedMessageLite and the other base types come from a separate gf package, and they are called through short names like Oo, Ti, He and Fv. These classes should build and run against the standard protobuf lite library alone, using its public API names. Their wire format and their public getters, setters, builders and parse methods should stay as they are.

NameRecord extends the gf GeneratedMessageLite, and every call into the runtime uses a short unclear name. Examples are ByteString.u, AbstractMessageLite.D5, value.g0, output.o1, CodedOutputStream.Z and input.X/W/g0. The serialize hooks are Oo and Ti, the memoized size field is c, and the builder keeps its message in b and calls Fv before each mutation. The class already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, so it depends on two runtimes. The goal is one runtime: the real protobuf lite library.

The fix is mechanical but wide. I switch the six gf imports to their com.google.protobuf equivalents. Each short name then maps to the lite API method it stands for. Oo becomes writeTo and Ti becomes getSerializedSize. c becomes memoizedSerializedSize. ByteString.u becomes copyFromUtf8 and g0 on a ByteString becomes toStringUtf8. D5 becomes checkByteStringIsUtf8. o1 and Z become writeString and computeStringSize. On the input side, X, W and g0 become readTag, readStringRequireUtf8 and skipField.

In dynamicMethod (formerly ot), the visitor call becomes visitString and MergeFromVisitor.a becomes INSTANCE. The lazily built parser uses DefaultInstanceBasedParser. The static initializer calls makeImmutable. In the builder, b becomes instance and Fv becomes copyOnWrite. He becomes toBuilder, Jv becomes mergeFrom and Au becomes getParserForType.

The static parse entry points are where I need the most care. Lv through Uv each go to a parseFrom or parseDelimitedFrom overload on GeneratedMessageLite. The public wrappers come in both parseFrom and parseDelimitedFrom forms. A mistake here would compile cleanly, because the overloads share argument types, but it would quietly change framing. I could have wrapped gf in an adapter layer instead. That would keep two runtimes alive, though, which is exactly what the task wants gone, so I rename directly.

The logic itself does not change. writeTo and getSerializedSize still skip name_ when it is empty. The memoized size still uses -1 to mean not yet computed. Tag 10 (field 1, length-delimited) is still read as a string. Tag 0 stops the loop, and an unknown tag that skipField rejects also stops it. MERGE_FROM still treats an empty name as unset on both sides. Some existing comments still mention Ti, c, g0 and D5 by their old names; I may tidy those separately, but they do not affect behaviour.

The same rename has to happen in the sibling classes. PathRecord and NamedPath get the same imports, builder fields and copyOnWrite calls. Name currently uses fully qualified gf.t0_2, gf.o_2 and gf.a_2, which need to become GeneratedMessageLite, ByteString and AbstractMessageLite. I still need to search the rest of the project for any gf references so the package can be dropped from the build.

Tests should check several things. A NameRecord with a non-empty name must round-trip through toByteArray and parseFrom(byte[]), and its serialized size must match the byte count. An empty name must serialize to zero bytes and parse back as empty. setNameBytes must reject invalid UTF-8 and null. A builder mutation must not alter the message it was copied from. Finally, the InputStream parseFrom and parseDelimitedFrom overloads should each be exercised on data written plainly and with a length prefix, so that each one is shown to follow the framing its name promises.